The success path of ChangeDisplayNameTask, which renames the local participant, and its unauthorized branch call CallActivity members under names the activity does not use, such as handleUnauthorized. Align these calls with the activity's real API so the task compiles and a rename updates the participant list again.

When the rename succeeds for the local user, ChangeDisplayNameTask casts the first entry of participants to CallInfo and calls setName on it. On UNAUTHORIZED it calls handleUnauthorized. Both names are out of step with the activity's current API. The list entries are ParticipantInfo objects, whose setter is setDisplayName. The activity's unauthorized handler is onUnauthorized. So I cast to ParticipantInfo, import it from frtc.sdk.internal.model, call setDisplayName(this.name), and route UNAUTHORIZED to onUnauthorized. I am not adding a compatibility wrapper back on the activity. The sibling result tasks (mute, unmute, stop meeting, lecturer, overlay, mute all, unmute all) get the same rename, so all of them use one handler.

The cast still assumes index 0 is the local participant and that the list is not empty. Unlike UnmuteCallback, this path does no null or size check, so that gap stays. The participantView null check and the updateParticipants call do not change. A test should cover three things: after a successful self-rename, entry 0 has the new display name and the view is refreshed; UNAUTHORIZED calls onUnauthorized; a failed rename still shows the failure toast.